The shared app helpers no longer line up with the code around them. The image request type now takes a generic target and an explicit placeholder resource, so the two image-loading helpers no longer fit it. Several screens also expect shared helpers that do not exist yet: remembering the last-used account, reading and storing the signed-in user's id, marking the user as signed in after a password reset, and listing the replacement hosts the server configures. The helpers should match these callers so that images still show their default placeholder and the sign-in and web flows work.

Right now loadImage and loadAppImage build an ImageRequest2, set its url, assign the view to request.imageView and set request.showPlaceholder to true before calling load. The request type has moved to a target field and an explicit placeholder resource id, so these assignments no longer fit. I will set request.target to the ImageView and request.resId to placeholderImageRes[0]. That keeps the same default placeholder, and the request no longer decides the placeholder for itself. I keep both helpers in step so that loading with a context and loading with the app context behave the same.

Other code now calls helpers that this class lacks. saveAccount writes the last account under "account" in the "login_info" preferences, so the login screen can offer it again. getUserId reads the id from getLoginInfo() and returns 0 when there is no login info. saveUserId stores an int under "userId" in the same preferences. These two do not share storage: getUserId goes through the login info object, not the stored key. Whether that is enough for callers that save and then read still needs a look. saveLoginState takes the verify code and a View. It writes "verifyCode" and a true "loggedIn" flag through the view's context, because the password-reset screen has a view ready but not always another context. All of these use apply rather than commit, so the writes happen in the background.

whitelistHosts goes through ResourceManager.getReplaceDomain() and skips entries whose replacement is empty. It joins the rest with commas and returns an empty string when none are configured. The hosts that the replace.domain setting swaps in then get the same treatment as the fixed list. I build the list each time it is called, not once, so a config refresh shows up. I still need to check whether getReplaceDomain can return null before the config loads, because the loop assumes a list.

A test should check a few things. The image helpers should hand over the target and the first placeholder resource. An account saved with saveAccount should read back from "login_info". getUserId should return 0 with no login info and the stored id otherwise. saveLoginState should set both keys through the view's context. whitelistHosts should skip empty replacements, use commas only between entries and return an empty string for no entries. ImageRequest2 and the callers elsewhere need checking so that the field names match.